The "other" QR scan screen (ScanQrCodeOtherActivity) checks the loading, success and error states of the scan-info and request-id lookups through the device view model class, not through the base view model class where the state enum probably lives. The rest of the settings and binding code already uses the base class's name for these states. This screen should do the same. It needs to build cleanly with the current Kotlin toolchain while scan types 1, 2 and 3 keep working exactly as now: spinner while loading, course or share outcome on success, toast and scan reset on error.

The activity observes two LiveData fields on its view model: mScanQrInfoResult and mDeviceModeNoResult. Each holds a pair whose first element is a state, and each branches on it with `when`. The branches are qualified as DeviceViewModel.State.SUCCESS, ERROR and LOADING. The same states appear elsewhere as RxViewModel.State. DeviceConfigViewModel extends RxViewModel and declares its LiveData with RxViewModel.State, and the listeners and schedule screens use RxViewModel.State as well. So State is probably a nested enum of RxViewModel, and this screen reaches it through a subclass name. Kotlin does not really treat a nested classifier as inherited. Reaching it through a subtype's name is deprecated at best and rejected by newer compilers. That is the likely reason this file stands out.

The fix is to qualify every state reference with RxViewModel and import RxViewModel. Another option would be to add a typealias or re-export the enum on DeviceViewModel. That would only keep the odd access pattern alive and hide where the enum is defined, and the sibling dialog screen is moving to RxViewModel.State in the same way. I keep the DeviceViewModel import, because the activity probably still uses that class to obtain its view model.

The branch logic stays as it is. The SUCCESS branch still switches on scanType: types 1 and 3 go on to the request-id lookup, and type 2 handles the share outcome. LOADING still shows pb_loading, ERROR still shows the invalid-QR toast and calls resetScanAnimAndUi on the second observer, and `else` still covers NET_ERROR and anything else. The `when` matches the same enum constants under the new qualifier, so behaviour does not change. The only risk is that DeviceViewModel declares its own separate State. I need to check that before renaming, because the observed values would then be of a different type and the branches would stop matching.

A test should post LOADING, SUCCESS and ERROR into both LiveData fields for each scanType. It should then assert that the spinner appears, that the follow-up request-id call or result extra happens, and that the toast and scan reset fire on error. A plain compile of the module under the current Kotlin version is the main check.